The resolver in app.plan still works against the old `tasks.TaskNode` type. The tasks package now exposes the rewritten node type. Root nodes must be held, expanded and checked as that type so the planner compiles and resolves against the current task API.

RootExpandThunk keeps the root it was built with as a `TaskNode` field. `expandRoot` calls `expand` on that root with the resolver's store and returns a `Bound`. Resolver creates the thunk when a redex turns out to be a task node. It passes the thunk, along with the root, to `Timeouts.fallbackOnTimeout`. Since Resolver, ResolveThunk, SelfOrCurrentFunction, AcceptPredicate and ReducibilityRules all move to `tasks.Rewritten`, this thunk has to take the same type. Otherwise the constructor call no longer type-checks.

I prefer a straight type swap on the field, the constructor parameter and the import over any adapter or cast. The body only needs `expand(store)`, so probably `Rewritten` offers that with the same signature, but I should confirm it. The null check on `$outer` stays as it is. A test should confirm that a redex of type `Rewritten` is expanded through this thunk, giving the same `Bound` as calling `expand` directly, and that the timeout fallback still yields the root itself.